The mutable LiveData holder is referred to everywhere by the unclear name `L_2`, in view models, binding implementations, listeners and helpers. Readers cannot tell what these fields are. The project should use the real `MutableLiveData` name throughout, so the code reads plainly and is easier to maintain.

In this binding implementation, the detail-dirty branch keeps a local `viewModelDetailState` typed as `L_2` and fills it from `viewModel.detailState`. The import at the top also refers to `androidx.lifecycle.L_2`. Other places use the same opaque name: view model fields like `stateHolder`, `state` and `fromDate`, the `GeneralHelper.failIfNonNullOwner` parameter, the `DataSourceBundle` constructor, the purchase order listeners and several other bindings. That makes the name a project-wide rename, not a local fix. The rest of the method should stay as it is: the null check on `viewModel` and the read of `detailState`.

Changing only this file would break type agreement with `detailState` wherever that field is declared, so every declaration and use has to move to `MutableLiveData` at once. Adding an alias would keep both names alive, so a full rename is better. The raw generic use stays raw, except for the Kotlin cast, which keeps `<*>`. A compile of the whole project, plus a binding test that the detail state still drives `suspendText` and `suspendDrawable`, should pin this down. Files I have not checked still need a look.